The Quran viewer has two lifecycle and threading problems. Its once-a-second clock update keeps running after the screen is closed. Hiding the text-size indicator three seconds after a size change touches a view from a background thread, which can crash the app. Both should behave correctly without leaks or crashes.

In QuranViewer, a Runnable is posted to a main-looper Handler. It calls updateTimer and then reposts itself every 1000 ms. Nothing stops it, so the loop goes on after the activity finishes or is destroyed. It keeps the activity alive and keeps touching its views. The simplest fix is to check isFinishing or isDestroyed at the top of run() and return without reposting, which ends the loop. Removing callbacks in onDestroy would need the Runnable and the Handler kept as fields. The inline check is enough for this anonymous loop.

The second problem is in the text-size handler. Timer().schedule(3000) runs its block on the Timer's background thread, as the existing comment says. Setting binding.tvTextSize.visibility there is a view change off the main thread, and Android rejects that. I'll wrap the assignment in runOnUiThread. A test should check that the indicator hides after the delay without a thread exception, and that the clock loop stops once the activity is finished.